The library-screen action that resumes a saved item or loads VOD+ streams still calls the Kotlin standard library's string, collection, map, JSON and null-check helpers directly. Nearby classes such as the player report action and the resolve-stream step are moving onto the project's own helper layer, so this class is now the odd one out. It should use the same helpers as its neighbours. What users see must not change: prefix stripping, the movie/series check, stream-id validation, the empty-list fallback and the "Play" label should all behave exactly as they do now.

Here is what the class does today. With kind 0 it resumes a WatchItem. It uses StringsKt.startsWith and StringsKt.removePrefix to turn a "vodplus:" url into an id, falling back to vodId for any other url. It also strips "plus:<type>:" from the key before building a VodTitle. With kind 1 it locks on the client. It uses Intrinsics to check the type and id parameters and throws "Failed requirement." for any type other than "movie" or "series". It builds the request map with MapsKt.mapOf and reads "streams" through JsonElementKt. For each stream it checks the id against the 43-character pattern, joins the non-blank name and title, and uses "Play" when that result is blank.

The need is about consistency, not a bug. Every one of these calls goes straight to a Kotlin facade class: StringsKt, Intrinsics, MapsKt, JsonElementKt and parts of CollectionsKt. Neighbouring classes are already moving off those. ReportAction now goes through x1.KotlinIntrinsics and m1.IterableUtils, and ResolveStreamSuspend uses C1.TextUtils2.removePrefix on the very same "plus:<type>:" key. If this class stays on the old helpers, the same key logic is reached two different ways, and whatever reason drives the move elsewhere is only half met.

I'll swap each call for its one-to-one counterpart rather than rewrite the logic in plain Java. The string operations go through C1.Strings and C1.TextUtils2, and the JSON casts through O1.JsonHelper. The map and list builders go to m1.MapUtils, m1.ListUtils and m1.IterableUtils, and the checks to x1.KotlinIntrinsics. That class forwards to Intrinsics, so the thrown exceptions and messages stay identical. Hand-writing prefix removal or blank checks would invite small differences, such as case handling or whitespace rules. Keeping the call sites intact keeps the control flow obviously unchanged. joinToString stays on CollectionsKt for now, so that import remains.

The edge cases I'm watching are mostly about matching meaning. startsWith is still called with ignoreCase false. removePrefix has to return its input unchanged when the prefix is absent, as the current code relies on. EmptyList.INSTANCE replaces CollectionsKt.emptyList(), and both are the same empty list for the loop and for collectionSizeOrDefault with its default of 10. isBlank must treat whitespace-only names the way StringsKt does, or the "Play" fallback shifts. asJsonArray and asJsonObject should throw on wrong element types just as the JsonElementKt getters do. I still need to confirm that the C1, O1 and m1 helpers have exactly these semantics; they are probably thin forwarders too.

Other files move in step, as ChannelReporter, ReportAction and ResolveStreamSuspend already show. Every new import here, including KotlinIntrinsics, has to exist with the method names I call. That means throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue on KotlinIntrinsics, and removePrefix and isBlank on TextUtils2. The remaining call sites in the project that still use the old helpers need a look afterwards.

A test should pin down the following behaviour:
- A "vodplus:abc" url yields "abc", and any other url yields vodId.
- A "plus:movie:tt1" key with type "movie" yields "tt1".
- A type such as "tv" throws "Failed requirement." before any request is sent.
- A response with no "streams" gives an empty list.
- One id that is not exactly 43 allowed characters throws "Invalid VOD+ stream".
- Blank name and title give the label "Play".
- Running with an uninitialized client still throws the uninitialized-property exception for "client".